The splash screen fragment is a plain Fragment. It does not go through the shared Hilt base that the other screens use, so it gets none of the common component handling. It should use that base like the rest of the screens. It has no members to inject, and that must not make it break or be cast as some other screen.

HiltInjectedFragment chooses what to do in injectOnce by switching on `variant`. Variant 0 is the chats list and 1 is the main screen. Every other value lands in the default branch, which takes the generated component as PlatformContactsCont and casts `this` to QuickChatDetailsFragment. If SplashScreenFragment is built with a new variant such as 3 and nothing else changes, it hits that default branch and the cast to QuickChatDetailsFragment fails at runtime.

My plan is to give quick chat details its own `case 2`. The default branch then covers fragments that have no injected members. It only touches the component as the base GeneratedComponent type and casts `this` to nothing. I prefer this to adding a case 3 that copies the quick-chat logic, because any future fragment with nothing to inject can reuse the default. The comment on `variant` needs updating to match. Other users of QuickChatDetailsFragment probably already pass 2, but I still need to check that. A test should confirm that injectOnce on a variant-3 splash fragment runs without a ClassCastException, and that variant 2 still handles quick chat details.